The resume-time login check in BaseFragmentActivity stores the cached user in a throwaway local, which also forces a User import the class otherwise doesn't need. This is a cleanup pass for readability. Behaviour must stay exactly the same: a missing cached user on resume still logs out.

Right now onResume in BaseFragmentActivity calls Cache.getMe(), puts the result in a local `u`, and checks it for null. If it is null, it calls SApplication.getInstance().logout(). The local is never used again. Its only effect is to need the User import. BaseActivity has the same pattern, and both classes should stay in step because their comments describe the same rule. So I will put the call straight into the null check in both and drop the User import from each. That last step only works if nothing else in those classes refers to User, so I need to confirm that first.

Cache.getMe() is still called exactly once per resume, so behaviour does not change. I am doing the same tidy-up elsewhere: inlining single-use locals in LoginActivity and WelcomeActivity, and giving callback parameters and changeV clearer names. A test only needs to confirm that resuming with no cached user still triggers logout, and that resuming with a cached user does not.